Robolectric tests in HomeGatesTest leak state from one test into the next. Parse's set-up is already undone after each test, but PrefrenceUtils still holds its static preferences and Parse still holds its command queue. That queue is made in the background with no network notifier, and it can break teardown or later tests. Each test's application should start from a clean state.

The @After method today only calls Parse's private static destroy through reflection, so the next test's application can initialise Parse again. Two more pieces of static state survive it. The first is Parse's eventuallyQueue, which is built in the background and, under Robolectric, has no network notifier, so destroy probably trips over it. The second is PrefrenceUtils.preferences, which probably still points at the previous test's application context, so later tests read stale or wrong preferences.

My plan is to null both static fields through reflection before calling destroy. Reflection is also how destroy is reached, so it fits, and I see no public reset for either field. I loop over both classes, picking the field name per class, and the method becomes resetStatics. Dropping the queue before destroy is deliberate, so destroy never touches it. Tests that run one after another should then each see fresh preferences and an empty Parse set-up.